The asset folder path for the bundled gallery photos is hard-coded separately in WallpaperTest and ShareTest. If the folder moves or is renamed, each test has to be fixed by hand. The tests should take that path from one shared place so they stay in step.

Right now WallpaperTest keeps its own private PHOTOS string, "Gallery124373/gallery_733268_692039_124373/". assertSetAs uses it to open the bundled asset and compare its bytes with the copied wallpaper file. ShareTest holds the same literal for building provider URIs and opening assets. UserActions is already the shared helper for both tests: it holds PHOTO_COLORS, openViewer and grid. So the path belongs there as a package-private constant, and not in a new holder class or in a copy per test. I drop WallpaperTest's private field and have assertSetAs use UserActions.PHOTOS. The resulting asset path string is unchanged.

ShareTest needs the same switch in all of its URI and asset references. While I'm in there, its hand-written readAll loop can go in favour of InputStream.readAllBytes inside try-with-resources. That matches how WallpaperTest already reads, and it also closes both streams if the comparison throws. Passing tests afterwards are enough to confirm that each asset path still resolves as before.